The message composer can't signal state changes such as audio recording. Screens built on the shared messages screen have no common way to recolour the line above the composer, switch its background, or go back to the normal look afterwards. They also can't read the top bar's elevation or tell whether the screen is in message-peek mode. Users can only attach one file at a time. They should be able to pick several photos and videos at once, even on devices without the system photo picker.

Today the base messages fragment only offers chooseFile, which hands off to handleSelectShareFile. The isMessagePeek flag exists, but there is no accessor I can rely on from outside. The base class doesn't own the divider or the send layout; the concrete screens draw them. So I'll add open hooks that do nothing by default, one taking a colour resource, one a raw colour, one a background drawable. On top of these go small fixed helpers for the recording colour, the original colour and the original background. That way subclasses override only the drawing, and callers don't need to know which resources make up the recording look. The elevation is 4dp, turned into pixels with the display density. I want both a Kotlin property and an explicit getToolbarElevation function, probably for Java callers. The property's default getter would then have the same JVM signature as that function, so I give the getter a different JVM name.

For multi-select, I register two launchers as property initializers. Results have to be registered before the fragment starts, and initializers run at construction time. One uses PickMultipleVisualMedia. The other uses OpenMultipleDocuments as a fallback where no photo picker is installed. Both ignore an empty result and otherwise pass the URIs as strings to messageViewModel.createAttachment. I still need to check that messageViewModel is ready whenever a result comes back, and which callers launch each picker. Tests should check that the elevation equals 4 times the density, that the helpers forward the expected resources, that an empty pick creates no attachment, and that a non-empty pick forwards every URI.